In AnimSprite, the helpers that turn the accumulated parent-chain offsets into drawing coordinates are named fixMultiplyInts and fixMultiplyIntsY. The names suggest a fixed-point multiply, which is not what they do. They should be renamed to say what they are for, so readers stop looking for multiplication that isn't there. Behaviour must not change.

The draw path walks p up through p.parent and adds each p.y (and the x component) into px and py. It then passes the totals through fixMultiplyInts and fixMultiplyIntsY. Both bodies are just (a >> 0) * 1 / 1, an identity, so nothing is actually multiplied. Their role is to convert the summed position into integer screen coordinates, one per axis. The names mislead, and the missing X suffix on the first one hides that the pair is symmetric. I'll rename them to fpToIntX and fpToIntY.

I'm keeping the bodies exactly as they are and not inlining or deleting the helpers. That keeps a single hook per axis if a real fixed-point shift is ever needed, and behaviour stays identical. Both methods are private static, so only their call sites in this class need updating, though it's worth checking that nothing looks them up by name. This fits the wider naming cleanup going on elsewhere, such as savedWorld and textWidth. A test only needs to confirm that drawing positions for nested sprites are unchanged.